The sustained phonation step no longer needs to request microphone and storage permissions itself. Today it stops and waits for a permission answer before it shows the recording screen. The step should open straight away so the task flow is not held up by that prompt.

Right now, in jsonInteractor's "sustained_phonation" case, ActiveTasksActivity checks RECORD_AUDIO. If it is not granted and permissionsAsked is still false, the activity requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1 and returns without building the fragment. The step is shown only when onRequestPermissionsResult re-runs jsonInteractor(getStep(index)). The wanted behaviour is for the step to go directly to SustainedPhonationFragment.newInstance. I'm dropping the whole mechanism rather than keeping the callback around, because nothing else in the activity is known to need it. Permission handling for the recording probably has to live elsewhere, and I still need to check that. The Manifest, PackageManager, ActivityCompat and ContextCompat imports and the permissionsAsked field become unused, so they go too.

In the test, sustainedPhonation_recordsToAFile no longer inspects the last requested permission, grants permissions, or calls onRequestPermissionsResult. It starts the activity, idles, and still checks that the "voice" result has type "file". The unused android.Manifest import in the test goes as well.